When a user taps a promo push notification, nothing useful opens. The notification's tap action points back at the messaging service rather than at a screen. Tapping the notification should open the product screen, so users land where they can use the promo.

In MyFirebaseMessagingService, sendNotification builds its Intent with MyFirebaseMessagingService.class as the target. It then wraps that intent in PendingIntent.getActivity. The intent names a service, not an activity, so tapping the notification launches no screen. The fix is to target ProductActivity instead. ProductActivity is where the promo is used and where the notification count is already shown. FLAG_ACTIVITY_CLEAR_TOP and the request code 0 with the one-shot pending intent can stay as they are. The service needs an import of the product package for the new target.

In AccountTest, the existing check only reads the notification's content text. I'll keep that check and hold the Notification itself. Then I'll fire its contentIntent and assert that the application's next started activity is ProductActivity. That pins the tap target down directly, so a wrong target fails the test instead of slipping through.